The `${Var.name}` substitution code uses a cryptic local name, `vart`, for the extracted variable name. The same name appears in the Executor, in SeleniumUtils' key-writing routine and in CallAPI. A ParserConfigurationException handler also uses `e1` while its sibling handlers use `e`. Readers have to stop and decode these names. They should read clearly and consistently, with no change in behaviour.

Everywhere `${Var.` is handled, the code takes the text between the index of `${Var.` plus 6 and the first `}`, stores it in `vart`, and looks it up in `variableMap`. In the Executor the result feeds a `replaceAll` with a quoted replacement, or a "Variable Not Set" failure. In SeleniumUtils, `vart` is declared before the try block and also appears in the catch block's messages. In CallAPI it is looked up through `exec.variableMap`. I am renaming it to `varName`, which says what it holds. I am doing all three sites together, because a partial rename would leave the inconsistency I want to remove.

In SeleniumUtils the rename has to cover the declaration outside the try as well as every use in the catch messages, or it won't compile. In the Executor, `e1` becomes `e`. The catch blocks are separate scopes, so reusing `e` is fine. Log texts and the parsing logic stay exactly as they are, so existing tests covering variable substitution should pass unchanged. A compile is the main check.